A web-browsing task with the shortest possible minimum stay, one second, does not pay out the way longer stays do. Opening such a task should credit its coins straight away, with no wait, just as a two-second stay pays once its time passes.

The existing web-task test opens a task, advances the fake clock by two seconds, and checks that the user's coins match the task's reward and that the "恭喜获得 … 金币" toast appears. The stay timer in WebHelperActivity probably counts down in whole-second ticks and compares the elapsed count against getMinStay(). With a stay of one, that comparison or the first tick's timing probably leaves the threshold unmet, so the reward never fires. I still need to look at the exact condition. The fix belongs in the countdown logic itself, so that every stay length is handled the same way, rather than in a special case for the value one.

To pin this down, I extend the same test. It builds a second WebHelperActivity for the same task rebuilt with setMinStay(1). Without advancing time, it only runs the clock's pending actions, and it waits until the user's coins reach twice the task's reward. This proves that a one-second stay is met immediately and that the second award adds to the first.